The live session interactor is cluttered with casts that do nothing. Many calls to the sdk's credential, token, expiry and status lookups pass `(String) null` or `(String) ""`, and two internal calls pass `(ResultCallback) null`. They make simple one-line queries harder to read, and they suggest that overload ambiguity matters here when it does not. The casts should go so that these calls read like ordinary calls. Runtime behaviour must stay exactly the same: the same arguments reach the same methods, and every result and fallback value is unchanged.

Across the interactor, many accessors query the sdk with `binderId`, a second key argument and a string name. Examples are `isCoBrowsing`, `isPresenter`, `isHost`, `isPrivate`, `isPageSwitched`, `isConnected`, `getRecordingStatus`, `getOwner`, the presenter roster lookup, the "myself_roster" lookup and `getSessionId`. In almost every case the second argument is written as `(String) null`. In two places, the "myself_roster" lookup and `getSessionId`'s "topic" lookup, it is written as `(String) ""`. Separately, the ready-event handler calls `retrievePages((ResultCallback) null)`, and the video status event handler calls `setVideoStatus(..., (ResultCallback) null)`. None of these casts changes what value is passed. They only add noise.

A cast on a string literal is always a no-op, so `(String) ""` can become `""` with no thought needed. The casts on `null` need one real check. In Java a bare `null` is only a problem when more than one overload of the method could accept it in that position. So before I strip them, I need to look at the sdk's `hasCredential`, `getSessionToken`, `getSessionExpiry` and `getStatusCode`, and at this class's own `retrievePages` and `setVideoStatus`. I am checking for same-arity overloads whose parameter in that slot is some other reference type. If such an overload exists, the cast is doing real work and must stay. If none exists, which is probably the case given how uniformly these are used, the casts are dead weight.

I'd rather delete the casts than wrap the calls in helpers or named constants for "no key". The calls are already short and clear once the noise is gone. Adding a new abstraction would widen the change beyond a readability cleanup, and it would touch method shapes that other code may rely on. Passing plain `null` and `""` keeps every call site visibly identical in meaning to what it is today.

The edge cases are about preserving the distinction between `null` and `""`. The "myself_roster" and "topic" lookups pass an empty string, not null. The sdk may treat those differently, so I must keep them as `""` and not normalise them to `null`. The guards around these calls stay as they are:
- `sdk == null` checks in `getRecordingStatus`, `isPrivate`, `isHost`, `isPresenter` and the presenter roster lookup.
- The `TextUtils.isEmpty(binderId)` checks in `getSessionId` and `isPageSwitched`.
- The `binderId != null` check in `getOwner`.

`isConnected` still calls the sdk without a null guard. I'm not changing that here. The value compared against `10L` and the default `0` and `""` returns also stay as they are.

Nothing else should need to change. The overloads resolve to the same methods, so there are no signature changes and callers elsewhere are unaffected. If the `ResultCallback` import is now unused in this file, it could be dropped. That depends on whether other references to `ResultCallback` remain in the class, which I expect they do.

Verification is mainly the compiler. If any call became ambiguous, the build fails at that line, and that tells me exactly where a cast must return. Beyond compiling, existing tests should still pass unchanged. Useful behavioural checks are:
- `isPresenter`, `isHost` and `isPrivate` return the sdk's `hasCredential` result, and false when `sdk` is null.
- `getRecordingStatus` returns 0 with no sdk.
- `getSessionId` returns "" when `binderId` is empty, and otherwise the sdk's token for "topic" with an empty-string key.
- The "myself_roster" lookup still passes `""`, not `null`, as its key, which a mocked sdk can confirm.